When a caller asks for a general LogicalTimeFactory and passes "HLAfloat64Time" as the type name, createTimeFactory still returns the integer64 factory. A caller that asks for the float64 factory type but passes "HLAinteger64Time" can get an integer64 adapter, which its cast cannot accept. The type name should be honoured where the requested type allows it, and the returned factory should always fit the requested type.

Right now createTimeFactory picks the integer64 adapter if the requested class is assignable from LogicalTimeInteger64Factory or if typeName is "HLAinteger64Time". Because of that OR, a LogicalTimeFloat64Factory request with the integer64 name hands an Integer64TimeFactoryAdapter to timeFactory.cast. That probably throws a ClassCastException instead of returning something usable. A broad LogicalTimeFactory request is assignable from both subinterfaces, so it always takes the first branch and the "HLAfloat64Time" name is ignored. The name only matters when it is checked before the type's own preference, and it must be ANDed with assignability, never ORed.

So I check float64 first: the requested type must accept LogicalTimeFloat64Factory and typeName must equal "HLAfloat64Time". Otherwise the type decides, integer64 first, so broad types with any other name still default to integer64. A null typeName fails the equals check and falls through. The javadoc gets rewritten to match. Tests should cover a broad type with the float64 name, a float64-only type with the integer64 name, an integer64-only type with the float64 name, and null when tryCreate yields nothing. Callers that depended on the old broad-type default may need a look.